The video editor's state-update coroutines still call VideoUiState.copy$default with a bitmask to produce new UI states. This is inconsistent with the presenter, which is moving to the plain copy entry point. Every VideoUiState update should go through one copy helper so state changes stay uniform and readable.

In CoroutineTask, two branches update the presenter's uiState with a compareAndSet retry loop. Each loop builds the new value through VideoUiState.copy$default, passing the current state, a fixed set of field values and a mask: 767 in the case-3 path and 765 in the case-4 path. VideoEditorPresenter's own update loops are switching to VideoUiState.copy with the same argument lists, so these two call sites need the same treatment. Otherwise some callers reach a different copy entry point than the rest of the code.

I keep the argument lists and masks exactly as they are, so the fields each update touches stay the same. I only swap the method name, and the retry loop and Unit return do not change. I still need to check that VideoUiState.copy accepts this signature with the trailing mask and treats it the same way copy$default did. A test should run both branches against a known starting state and check that the resulting VideoUiState has the same fields set as before.